The pager adapter that pairs each network page with its data is hard to read. Its constructor and ordering routine use names that say nothing, such as arrayList, arrayList2, context2, i, i2 and i3, so it is unclear which list is the adapters and which is the network data. Page lookups also take a bare i. I want the names to describe their roles, so that the in-step ordering of the two lists can be read and checked at a glance. Behaviour must stay exactly as it is: same page order, fragments and titles.

At present the constructor takes a Context called context2 and two lists called arrayList and arrayList2. It passes both lists to sortByOrder and then keeps them in the fields adapters and networkData, along with the context. sortByOrder runs one pass per entry in the data list. Each pass starts from the first entry and walks the list. When the current entry's order parses to a smaller integer than the previous entry's, it swaps the current pair in both lists, using a temporary i3 for the index one to the left. The comments already describe the behaviour. At index 0 the first entry is compared with itself, so no swap can reach index -1. A null order on either side skips the comparison, so an entry with a null order blocks anything from being carried past it.

The problem is only naming. With arrayList and arrayList2 I keep having to check which list is which. The local called networkData, which holds the previous entry, clashes in meaning with the field of the same name. The unclear names i2 and i3 add to the friction. getItem and getPageTitle take an unnamed i even though it is the pager position.

I will rename things to match their roles. The parameters become context, adapters and networkData, matching the fields. The outer counter becomes pass and the inner one becomes i. The carried entry becomes previousData and previousAdapter, and the swapped-in entry becomes currentData and currentAdapter. I will drop i3 and write i - 1 inline. The positional parameters become position. I could rewrite the ordering as a single sort over paired entries, like the Collections.sort call the adapters already use, but that would change results. The current routine deliberately keeps null-order entries in place rather than moving them to the end. So I am keeping the algorithm and changing only the names.

Because the parameters now share names with the fields, I need to be careful about shadowing. The constructor must keep writing this.adapters, this.networkData and this.context so that the fields are assigned and not the parameters. Inside sortByOrder, networkData now means the parameter. That works only because the old local with that name becomes previousData. getPageTitle already reads through this, so it is unaffected. The sibling service pager adapter has the same shape, and I am renaming it the same way so the two stay parallel.

On edge cases, an empty data list still runs no pass, so get(0) is never reached. The routine still assumes the adapter list is at least as long as the data list, since it indexes both with the same counter. That is probably always true for callers, but I am not changing it here. A non-numeric order still throws from Integer.parseInt, as it does now.

A test should confirm that behaviour is unchanged. Orders [3,1,2] should come out as [1,2,3], with each adapter still beside its data entry. A list containing a null order should keep that entry at its index, with no neighbour carried across it. An empty pair of lists should construct without error. getItem and getPageTitle should return the fragment and the language-specific title for the requested position after sorting.